The checklist update flow for work orders uses confusing, inconsistent parameter names. The same boolean is called isBackEvent in the presenter and contract, isInvoice or isInvoice1 in the fragment, and the string is called message in some places and action in others. Naming should be consistent and say what the values really mean.

Today, requestUpdateCheckListWO in the presenter takes a boolean named isBackEvent and a String named message. It forwards both unchanged to the view's onUpdateCheckListSuccess after the update succeeds. The fragment's done callback calls it isInvoice1, and its onUpdateCheckListSuccess calls it isInvoice and uses it to decide whether to call onInvoiceWorkOrder. The value comes from the checklist fragment's done callback. It is probably set when the user presses the done button, so "back event" reads almost backwards, and "invoice" describes a result rather than the cause. The string the fragment passes is the action it opened the checklist with, so "message" is misleading too.

I'll rename the boolean to pressDoneButton everywhere, and the string to action where it is still called message: the contract's View method, the presenter method, the empty anonymous override in the presenter, and the fragment's callback lambda and override. This is a pure rename. The parameter order and the behaviour stay the same, so there is no logic to test beyond confirming it still compiles and that a done press still leads to the invoice step.